Several screens, including the new service request screen, declare a local variable with a freshly constructed empty collection and then overwrite it on the next line with an existing one. Each empty ArrayList or MultiValueMap is thrown away unused. This costs an allocation on every loop pass, misleads readers about which object is in use, and draws static-analysis warnings. The wanted outcome is the same behaviour with the dead assignments gone.

In this activity, the loops that build the file-list XML (over attachments, in two places) start each pass with `fileInfo` or `customList` set to a new ArrayList and then immediately set to `attachments.get(i)`. The two attachment-handling branches do the same with `mvm`, which gets a new MultiValueMap and is then set to `propertyDetails`. The first value is never read, so the constructor call is pure waste, and it suggests a copy is being made when it is not. The locals have always been the same object as the list entry or `propertyDetails`, so joining declaration and assignment changes nothing about aliasing.

I'm declaring and initialising in one statement rather than adding a real defensive copy. A copy would change semantics, because any later mutation would then stop reaching the original. That is not the goal here. The generic types stay as they are, and the raw MultiValueMap type and the pointless `l.clear()` right after `new ArrayList()` are left alone, to keep the change minimal. The same pattern turns up in other activities, and those get the same one-line collapse, so this file is part of a wider cleanup. No test should see a difference. At most, a check that the generated `ZESRV_SR_FILE_LIST` XML for a given attachment list is unchanged would pin it down.